The listener and callback classes behind the new-comparyson screen have names that describe the wrong thing. The handler that clears the chosen timer is called ClearCategoryListener. The one that clears the category is ClearBrandListener. The class that picks gallery media is ClearImageClickListener, and the callback for a save is named as a load. Anyone reading the activity's wiring, or the comments in the photo and video entry buttons, is led the wrong way. Each class should be named for what it does, with no change in behaviour.

Right now the activity wires its views to classes whose names don't match their bodies. Clicking categoryView goes through MediaCountClickListener, and publishView goes through SubmitClickListener2, whose own doc says it opens the category dialog. Each slot layout gets a NextItemClickListener carrying its index. The next button gets ClearImageClickListener, which actually picks media from the gallery with request 2 for a photo and 4 for a video. The done button gets SubmitClickListener, which takes the title and description fields and works with PlayerActivity. The timer dialog pairs CategoryPickListener with ClearCategoryListener. The category dialog pairs TypeDialogListener with ClearBrandListener. Timers load through OptionsLoadCallback, and the result of saveComparyson goes to ComparysonLoadCallback.

The cause is plain misnaming, and the two clear listeners are the worst case. ClearCategoryListener sets selectedTimer to null and empties categoryView. ClearBrandListener sets selectedCategory to null and empties publishView. So the class named for categories clears the timer, and the one that clears the category is named for a brand. I want each name to state its role: TimerClickListener and CategoryClickListener for the two text views, SlotClickListener for the slots, PickMediaClickListener and ShowMediaClickListener for the media buttons, and TimerChoiceListener with TimerClearListener for the timer dialog. The category dialog gets CategoryChoiceListener with CategoryClearListener. The callbacks become TimersLoadCallback and ComparysonSaveCallback, since the latter handles the saved comparyson.

I could instead add comments at each call site, or fold the small handlers into lambdas the way the getCategories call already does. Comments would leave the wrong names wherever else these classes are referenced. Lambdas would move logic into an already long activity and change far more than naming. A straight rename keeps every class, constructor signature and field as it is, so the risk stays low.

The swap of the clear listeners needs care. Because one old name, ClearCategoryListener, ends up close to the other's new name, CategoryClearListener, a careless move could attach the wrong body. The net effect has to be this: the timer dialog's negative button still clears selectedTimer and categoryView, and the category dialog's still clears selectedCategory and publishView. I'll check both bodies after the move. The view names also stay odd, since categoryView shows the timer and publishView shows the category. Renaming those fields or layout ids would touch layouts and every listener that reads them, so I leave them alone and keep this about class names.

Other places have to follow. PublishConfirmCallback holds a reference to the save callback, so its field and constructor type must change. The photo and video entry buttons have comments that name SubmitClickListener as the class checking for "FOTO", and those should name ShowMediaClickListener. I still need to search the project for any other imports, references or comments to the old names, including the timers callback, which I haven't confirmed yet.

Since behaviour should not change, what matters most in testing is that everything compiles and the wiring holds. A useful test opens each dialog and presses its negative button, then checks that only the matching selection and label are cleared: timer state with categoryView for one, category state with publishView for the other. It should also check that clicking categoryView opens the timer dialog and clicking publishView opens the category dialog.